The CachedStorageFetcher constructor has been given clearer parameter names, so this call site in BillingModule no longer compiles. The call still passes arguments under the old names. It needs to follow the new signature so the LSTV bundle storage fetcher builds again, with no change in behaviour.

When the LSTV feature flag is on, BillingModule builds a CachedStorageFetcher using named arguments: scope, storagePrefs, bundlesObjectFactory, networkExecutor and timeSeconds. The fetcher's constructor now takes ioDispatcher, sharedPreferences and currentTsGetter in place of the first, second and last of these, so those named arguments no longer match. The fix is to rename only the argument labels and keep the same values: Dispatchers.IO, the "LSTV_BUNDLES_PREFS" shared preferences opened in MODE_PRIVATE, and the lambda that turns the current milliseconds into whole seconds as an Int. I am keeping named arguments rather than switching to positional ones, because named arguments make a wrong name show up at compile time. The `!!` on the flag read stays as it is; the comment already notes that a null flag throws there.

This is part of a wider renaming pass. The dispatcher holder's IO becomes io, BundlesObjectFactory now sets isFree and calls setChannelType, and the player state field timeToLiveEdge becomes behindLiveEdge. Any other call sites of CachedStorageFetcher probably need the same update, and I still need to check that. No new test is needed beyond compiling and the existing fetcher tests passing.